The view-binding classes import annotations and helpers under unclear package names (b.b.X, b.b.i_2, c.a.f_2). Because of this they are hard to read and do not line up with the real AndroidX annotations or ButterKnife's helper class. Each binding class should refer to the proper AndroidX and ButterKnife types so the sources read clearly and build against the real libraries.

Right now LabelsTabView_ViewBinding marks its two constructors with @X and its unbind method with @i_2. It looks up tl_tab through f_2.c, which takes the source view, R.id.tl_tab, a field description and TabLayout.class. From how they are used, X is a UI-thread marker, i_2 is a call-super marker, and f_2 is ButterKnife's view-lookup helper. I'll swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.

I'm keeping the method names on the helper as they are, c here and a for plain views in the sibling bindings, and the unbind method name a in this class. Renaming calls belongs in a separate decision and would need checking against the Utils and Unbinder that actually build. Whether Utils really exposes a and c, and whether this class's a() really satisfies Unbinder, still needs a look. The same import swap applies to every other *_ViewBinding class. A compile plus a quick bind/unbind test should pin it down: bind, then check tl_tab is set, and a second unbind should still throw IllegalStateException.